The blood pressure dashboard misjudges how old the latest reading is when the user's timezone is not UTC, because "today" is computed in UTC. It also leaves the pulse background task running after the other chart tasks are stopped. Both should behave correctly.

Where the fragment cancels its background work, it already checks lineChartTask and pendingTask. For each one it cancels the task if it exists and its status is not FINISHED. pulseTask gets no such check, so it can keep running and probably touch the view after the fragment is gone. I'll give it the same null-and-status guard, placed next to the others, rather than change how the cancellation code is built.

In the freshness calculation, currentCal is built from new Date() in DateTimeZone.UTC. Its year, month and day then become todayMidnight. For users away from UTC, near midnight that date can be a day ahead of or behind their own day. I'll build currentCal in DateTimeZone.getDefault() so "today" follows the device's date. The latest reading's midnight is still built in UTC from its own fields, and todayMidnight's zone argument probably needs a look too, so both midnights line up. A test should pin down day boundaries for a non-UTC default zone just before and just after local midnight.